The push-click listener in MfrMessageActivity names everything `s`: the raw push payload in `onMessage` and the parameter of `setMessageText`. That makes logging and offline-push handling harder to follow. Please give these values descriptive names without changing behaviour.

Right now `onMessage` turns `message.getRaw()` into a string called `s`. It logs that string, passes it to `IPCDoorBellManager.handleOfflinePush` with `false`, and, if it isn't empty, posts it to the UI thread through `setMessageText`. That helper also takes a parameter named `s` and writes it into the `TextView` found by `R.id.tv`. Two different variables with the same one-letter name, one being the payload and one the text to display, make it unclear which value is which.

I'll call the local `body`, since the log line already says "push body", and the helper parameter `text`, since it is simply what goes into the view. This is a rename inside the anonymous `UmengNotifyClick` and nothing else. The final local is still captured by the lambda, the empty check and call order stay the same, and no other code refers to these names. No test needs to change. A quick manual check that a tapped push still shows its payload is enough.